Conversation list, unblock, thread, notification, read-thread and sync events are posted through several in-house event wrappers under different names and methods. Subscribers can miss events when one bus is used to post and another to listen. All posting should use the app's single standard event bus.

In this file, the continuation launches on the main scope. If a conversation is present, it posts a ConversationListEvent with that conversation and the inverse of enabled through EventDispatcher from the bridge package, then calls refreshConversation. Other call sites are inconsistent. Some use bridge EventDispatcher through getDefault or getInstance. Some use the eventbus package's EventDispatcher with dispatch. Some use AppEventBus. Subscribers that register on greenrobot's EventBus probably never see events posted through the wrappers.

I am switching every poster to EventBus.getDefault().post directly. I am not picking one wrapper to standardize on, because the greenrobot default instance is the one subscribers most likely register with. The event arguments, the null-conversation skip and the order of posting before refreshConversation all stay unchanged. The remaining wrapper users and the wrapper classes themselves still need a look. A test should register a subscriber on EventBus.getDefault() and assert that it receives ConversationListEvent with the negated flag, and receives nothing when the conversation is null.